The menu repository's methods, like the other remote repositories, return reactive types and call operators under unclear short names such as m, g_2, a and b. This makes the code hard to read and maintain. Callers and maintainers want the standard, readable reactive API names so the data flow is obvious.

Today getMenuItems and getUsefulInfoId each call the menu API, pass the result through errorTransformer() via a, then through b with a cast function that unwraps BaseResponse::getData. The return type is m, with the function type g_2. What those names mean is unclear from the file alone. From how they are used, m is probably a single-value stream, a is probably compose and b is probably map. Every sibling repository is moving to Single, compose, map and Function, so this one should match. I keep the order errorTransformer before getData, as the class comment requires. I also keep the casts on the method references so the lambda types still resolve.

Callers of both methods will see the new return type Single, so they probably need a look as well. errorTransformer() in BaseRemoteSource must also be a type that compose accepts for Single; I still need to check that. A test should pin down two things. First, an error from the API still goes through the transformer. Second, a successful response emits only the unwrapped data.